The session-end timeout is held in a variable whose name says "seconds", but the value is milliseconds. Anyone editing the alarm or the timer fallback could easily double-convert it. The session-duration line also has a redundant cast that makes the truncation to whole seconds look more involved than it is. The wanted outcome is that this code reads accurately and behaves exactly as it does now.

In the session-end scheduling path, `endAfterSeconds` is the configured "Timeout" (default 10) multiplied by 1000. The existing comment already says the default gives 10,000 ms. The value then goes straight into `alarmManager.set` as an offset from `SystemClock.elapsedRealtime()`, and as the delay argument of the timer fallback. Both of those expect milliseconds, so the arithmetic is right and only the name is wrong. Renaming the variable to `endDelayMillis` at its declaration and at both uses fixes the misleading name without touching any value. I am not moving the `* 1000` into a helper or changing what `Config.getInt` returns, because that would widen a naming fix into a behavior change.

On the duration line, `now` is a long. `sessionStartTime` is probably a long too, which I still need to confirm. If it is, `(now - sessionStartTime) / 1000` is already integer division, and the explicit `(long)` cast does nothing. Dropping it keeps the commented rule that 2,999 ms adds 2 to the total. If `sessionStartTime` turned out to be a floating type, removing the cast would change the result, so that type check comes first.

A test should pin down the existing behavior. A 2,999 ms session should add exactly 2 seconds. The default timeout should schedule the end 10,000 ms after the current elapsed time.